The older IM pages need a context for the account currently on the IM channel, giving its login state, last login token and server time. The login manager has no way to supply one, or to tell those pages whether any account is current.

Today the login manager holds a Client, a MessageCenter and the last fetched selfProfile. Its only login check shows the atm_not_logged_in toast. Nothing connects it to the current IM channel account, so the older pages have no account context to act for. I am adding a context class, oddly named k, over WXContextDefault. I will have the manager hand out one instance per account, taken from IMChannel.getCurrentAccount(). Building a fresh one on every call would throw away state. Building it once would go stale after an account switch. So I keep the instance and rebuild it only when its getAccount() differs from the current account.

When the current account is empty I return null, and a simple readiness check is built on that null. I make the accessor synchronized so concurrent callers share one instance. The pages themselves still need updating to call this accessor. A test should pin three things: the same instance comes back for the same account, a new one appears after a switch, and null comes back when there is no account.